The BAG job test walks the "Arkadaşını Getir" campaign through to the discount code screen, but it never checks that the QR code is drawn next to "Kasada okutun". A missing or broken QR image would slip through. The test should fail when the QR code is absent.

Today the test opens the campaign from "ARKADAŞINI GETİR KAMPANYASI". It then waits for "Birlikte Alışveriş Günü", "Kasada okutun", "İndirim kodunuz" and "HOSGELDIN10". Every check is on text, so the scannable code the user is told to show at the till is never verified. The QR image probably has no visible text, so await cannot find it. The stable handle is its content description, which I expect to be "QR Code"; that string needs a look in the screen's composable before I rely on it.

I want a content-description lookup on the compose rule with useUnmergedTree set to true. An image inside a merged parent may not show up on its own in the merged tree. I place the check right after "Kasada okutun", where the code sits, and use assertExists rather than assertIsDisplayed, since it may lie partly off screen. Only the new import for onNodeWithContentDescription is needed.